The Activities and Fragments that set up the event list screens cast every findViewById result to the target view type. Those casts are redundant: with the generic findViewById, the return type is inferred from the field or local it is assigned to. They add noise and trigger redundant-cast lint or IDE warnings. Clean them up across the event list screens without changing behaviour.

In TempActivity.initialization() I assign toolbar, tabLayout, frmMyEventMain, rvEventList, viewpagerEventLists, relEventListProgress, progressBar and txtSeeAll, each with an explicit cast such as (Toolbar) or (RecyclerView) in front of findViewById. findViewById is generic over its return type, so the compiler infers the type from the declared field. Each cast restates what the declaration already says. I drop the casts and leave the assignments and everything after them alone: the toolbar background color, the progress bar color filter and the EVENT_COLOR parsing.

The same pattern runs through NewEventListActivity, EventListActivity and EventListFragment, where I make the same edit. That includes view.findViewById and toolbar.findViewById calls, and searchView.findViewById assigned to typed locals like AutoCompleteTextView, SearchView.SearchAutoComplete and ImageView. Casts that do not wrap findViewById, such as (SearchView) on getActionView() or (SearchManager) on getSystemService, stay, because those methods are not generic. If a declared type is wrong, that now surfaces as a ClassCastException at the assignment, just as the cast did before. No behavioural test is needed: a clean build without redundant-cast warnings, plus opening each screen, confirms it.